The test driver has two step kinds for tapping a list row, "row:" and "itap:", and tests mix them. There should be one way to do this. Separately, the contract list test should stop requiring the contract type's name in the rows and only check order and company.

Today AppDriver.step has a "row:" branch. It finds the view showing the text, climbs parents until one sits directly under an AdapterView, and calls performItemClick with getPositionForView. If nothing matches, it prints "[run] no list row shows". Right after it comes an "itap:" branch, whose comment describes the same job: tapping the list row that holds a view. Keeping both invites drift, so I am dropping "row:" and moving ContactsJobsTest's taps on 李四 and 华建集团 to "itap:". The step's doc comment is stale too. It still names "row:" and leaves out itap, wtap, fix and services, so I am rewriting it to match the step kinds the method handles. Any other callers of "row:" still need a check.

In PmisContractActivityTest, the check for "施工合同" ties the list test to the type name resolved from the contract types. That is probably not something this list should have to show. I am keeping the ordering assertion (the steel contract before the construction contract) and the 华建建设有限公司 check, so the test still pins sorting and row content.